Log-message construction is inconsistent across the SDK. Call sites use differently named helpers on LogTextBuilder for the same job, and some still import an older LogLevel. Every logging call site, including the find-password verify handler, should go through one consistent log-text helper.

In FindPassVerifyListener's onClick path, once the input check passes, the handler logs through SdkLogger.logMap at LogLevel2.INFO. The message is built with LogTextBuilder.build from a StringBuilder seeded with a decoded prefix plus str, with str2 as the final argument. Other call sites do the same job with LogTextBuilder.concat or appendAll. PaymentRequest already uses appendAll, so I am standardizing on that name and not keeping build or concat around. I still need to check whether LogTextBuilder keeps the old names as aliases, because any caller I miss would then fail to compile.

Here I only swap build for appendAll with identical arguments, and the log text should come out the same. In sibling files I also move imports from executor.LogLevel to app.executor.LogLevel2. PaymentRequest needs explicit imports for LogLevel2 and SdkLogger. A useful test would show that the same inputs produce the same log string before and after, and that no old helper names or imports are left.